The moving train marker on the journey detail map is drawn in the wrong place when some stations in the list have no coordinates. Its start point and start time come from the wrong station, so it lands off the route or between the wrong stops. The map should place the train between the last station that has coordinates and the next one, and ignore stations without a location. The map view also does not pause, resume or clean up along with the screen. It should follow the activity's lifecycle so it does not keep working in the background or leak after the screen closes.

The location loop walks `listBeans` and only handles stations whose lat and lon are present and not the string "null". The counter `i` only goes up for those located stations, and the comments say the station-based split further down counts the same way. But the start of the current segment comes from `listBeans.get(i - 1)`, which indexes the full list with that filtered counter. Once any station before the current one lacks coordinates, `i - 1` no longer points at the previous located station. So `timeStart`, `percent` and the interpolated point all use the wrong bean, which may itself have no coordinates.

I'll keep `i` as it is, because `trainRunIndex` and the later split depend on its current meaning. I'll add a separate reference, `prevLb`, set to `lb` at the end of each located iteration. The segment start time and `startStation` then come from `prevLb`. Fixing the index arithmetic instead would mean mapping back to a raw list position, which is clumsier. If the first located station is the current one, `prevLb` is null and the parse throws. That keeps the behaviour described for index 0, where the catch leaves `llTrain` null and no marker is drawn. I still need to confirm that the catch is broad enough to handle a NullPointerException the same way it handles the old out-of-range error, and update the comment to match.

Separately, the activity never forwards lifecycle calls to `mMapView`. I'll add `onResume` and `onPause` that call the map view's methods, and call `mMapView.onDestroy()` in `onDestroy`, leaving the `handler.removeCallbacks(loadTrainLoc)` cleanup alone. A test should use a list with an unlocated station before the running segment and check that the marker falls between the two neighbouring located stations. It should also check that when the first located station is the current one, nothing crashes and no marker appears.